The compass, Qibla and speedometer Robolectric test class obtains its application through the AndroidX test core helper, so it only compiles and runs when that library is on the unit-test classpath. It should depend only on Robolectric for this. The tests also look views up in several slightly different ways, and a missing view surfaces as an unclear null failure somewhere later, such as inside a rotation or text read. Every view lookup should fail immediately at the lookup when the id is not in the current layout, so a broken screen is easy to diagnose.

Right now CompassQiblaSpeedoTest builds its `app` field from `ApplicationProvider.getApplicationContext()`, and the sensor shadow is taken from that application's `SensorManager`. It is the only AndroidX test core usage in the class; everything else already comes from Robolectric (`Robolectric`, `RobolectricTestRunner`, `shadowOf`, `SensorEventBuilder`, `ShadowDialog`). Robolectric exposes the same application through `RuntimeEnvironment.getApplication()`. Using that removes the dependency on the AndroidX helper while keeping the field's type and meaning unchanged. The runner is Robolectric's either way, so the sensor shadow and the activity both see the same application instance as before. I will drop the `ApplicationProvider` import and add the `RuntimeEnvironment` one. Whether the build declares androidx test core for unit tests at all still needs a look, but after this the class no longer cares.

The second issue is how views are fetched. Some places call `activity.findViewById<TextView>(id)`, others use `findViewById<View>`, and `restingRotation(activity.findViewById(R.id.appCompatImageView31))` relies on inference. In Kotlin these return a platform type, so a missing id does not fail at the lookup. It fails later as a null dereference inside `text(...)`, inside `restingRotation`, on `grid.adapter`, or on `performClick()`. When navigation has not reached the expected fragment, that failure tends to show up somewhere misleading.

I will add one private generic helper, `view<T : View>(id)`, which calls `activity.findViewById<T>(id)` and asserts non-null with `!!`. The result is a non-null `T`, and the failure points straight at the lookup. `text(id)` is rebuilt on top of it. The grid lookup after navigating away from `splashFragment`, the compass image, the Qibla arrow, `btnStart`, `txtUnitMph` and `txtUnitKnot` all go through it. I considered wrapping each call site with its own `assertNotNull` and a message. That repeats noise across every test, and `!!` is enough to pin the failure location without changing any assertions.

Some edge cases need care. The famous-place grid is looked up once, before a loop that sleeps and idles up to 100 times waiting for the adapter to have more than `position` items. The helper only makes the RecyclerView itself non-null, so `grid.adapter?.itemCount ?: 0` stays as it is, because the adapter may legitimately be unset while the loop polls. For the compass image, the call is written `view<View>(...)` explicitly, like the other lookups.

Nothing outside this class needs to change. The activity setup, sensor reporting via `reportFacingEast`, location fixes and the idle helpers stay the same. The helper is defined after those members, but Kotlin resolves members regardless of order, so the earlier grid usage is fine.

The expectations themselves stay fixed and should keep holding: "90° E" with a resting rotation of -90 within 0.5, the stored "48.8584" and "2.2945" coordinates, and the Qibla arrow visible at about 29 degrees when facing east from London. The speedometer readings should also hold in km/h, mph and knots: "1.00 km", "00:03", "16 mph", "22 mph", "1.00 miles" and "19 knots". If any of those views ever goes missing, the test should now stop at the `view` call rather than at a downstream read.